The TV search screen's fragment has accumulated small readability problems that make it harder to maintain than the other list screens. There are casts that do nothing. Some names mislead: a ListView is called "items", and a search suggestion is called "colorSuggestion" although it has nothing to do with colours. The suggestion lookup delay is a bare 250. I want this cleaned up to match the same tidy-up going on in the sibling fragments, with no change in behaviour. Results, item taps, suggestion timing and suggestion clicks should all work exactly as they do now.

Right now the search response handler does two things the compiler does not need. It casts the return of data.getJSONObject(i) to JSONObject, and that method already returns a JSONObject. Inside onItemClick it casts mItems.get(position) to HledatTvItem, but mItems is probably declared as a typed list of HledatTvItem, so that cast does nothing either. Both casts are noise, and dropping them changes nothing at runtime.

The naming is the bigger readability issue. The ListView found by R.id.listView is held in a local named items, which is easy to confuse with mItems in the same block. I'll rename it to listView everywhere it is used: setAdapter and setOnItemClickListener. In onSuggestionClicked, the casted HledatTvSuggestion is called colorSuggestion, which looks copied from a colour-suggestion sample. I'll rename it to suggestion, the same rename I'm making for HledatSuggestion in the other search fragment. I still need to check whether that local is used later in the method. The comment says the suggestion's body becomes the query, so the body may come from searchSuggestion directly, as it does in the other fragment. If it does, the rename matters less than the cast that comes with it.

HledatTvDataHelper.findSuggestions gets a bare 250 as its delay. I'll replace it with a named constant, FIND_SUGGESTION_SIMULATED_DELAY. I'll check whether the class already has that constant; if not, I'll declare it as 250 so the timing stays the same. A named field, rather than an inline comment, makes the purpose clear at the call site and gives one place to tune it. The other values in that call, such as the suggestion count of 5, stay as they are.

Nothing here should change behaviour, so there's no new logic to test. The point of any check is to confirm things still work the same. An empty result still shows the "nothing found" toast. Tapping a row with getFid() greater than 0 still opens the film, and tapping a row without one still only logs. Typing still gives suggestions after the same delay. Clicking a suggestion still runs the search with that suggestion's body. A clean compile confirms the removed casts were redundant.